The introduction pager ends correctly when its pages come from a layout file: swiping off the last page closes the intro and opens the main screen. When the same pager is built in code, reaching the last page does not hand over to the main screen. Both ways of building the pager should end the introduction on the last page the same way.

MyScrollLayout's shared init(Context) sets currentPage to defaultPage and creates the Scroller, but it does not store the context. The last-page handover probably relies on the context field to finish the activity and start the next one. That field is probably only set on the path used when the layout is inflated, so a pager built with new MyScrollLayout(activity) has nothing to hand over with. Rather than patching each constructor separately, I'll assign this.context inside init, since every construction path already goes through it. Any other field that only one constructor sets still needs a look.

The test should build the pager in code inside the intro activity, using four plain View pages. It sets that as the content view and idles the main looper briefly so layout happens. It then swipes left three times to reach the last page and asserts that the intro is finishing and that the next launched activity is MainActivity. Going through startApp first keeps the usual first-run path in place. The swipeLeft and launchNext helpers from AppTestBase keep the gesture and launch checks consistent with the existing inflated-layout test.